In MineClickListener, the QR-code handler keeps its cached Base64 image in a variable called `c`. Code that reads it must work out what `c` holds. The variable should get a name that says what it is, with no change to how the cache hit or miss behaves.

In this branch the listener reads a cached string with `readCachedString(AppUtils.hash(identNum))` and stores it in `c`. If the string is non-empty, the code decodes it with `Base64Decoder.decodeBitmap` and hands the bitmap to `fragment.showQrCode`. Otherwise it falls back to building the DownFile2 request. The one-letter name tells a reader nothing about the value. It also clashes in spirit with other short names in the project, such as the count `c` in StaffTask, which I am renaming at the same time. `cachedImage` matches the comment just above it, which speaks of the cached Base64 image.

This is a pure rename. The lookup, the emptiness check and the decode path stay exactly as they are, so the hit and miss behaviour does not move. The variable is local to this block, so nothing outside needs updating. Any existing test of the cache-hit and cache-miss branches should still pass unchanged.